Our XRecyclerView lists set their refresh and load-more spinner style with the bare number 22 in many screens. Nobody reading the code can tell which animation that is. One comment even calls it only a "style number". The screens should name the style explicitly so the intent is clear and stays tied to the library's own definition.

Right now SanyouActivity, like BankPoorActivity, ReducePoorActivity, VillageWuyouActivity, the news and publish fragments and others, calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on its XRecyclerView. The XRecyclerView library ships a ProgressStyle class with named constants. BallSpinFadeLoader is the one I mean to use everywhere. I still need to confirm that it equals 22 in the library version we build against, so the visible animation doesn't shift. If it doesn't match, I'd rather notice it now than silently change every list's spinner.

Each file needs the com.jcodecraeer.xrecyclerview.ProgressStyle import next to the existing XRecyclerView import. I'll swap both calls in every screen rather than add a project-wide wrapper or our own constant. The library's constant is the authoritative name, and a helper would hide a two-line setup that each screen already owns. The stale comment in VillageListActivity that explains 22 should probably be updated too. There's no real logic to test. A compile check plus a quick look that the spinner still looks the same on pull-to-refresh and load-more is enough.